In the BA info activity, the setup methods have misleading names. The one that grabs the views is called `onSuccess`, and the one that creates the manager classes is called `showPasswordDialog`. Anyone reading `onCreate` is misled about what happens there. Rename them so the names match what they do, with no change in behaviour.

Right now `onCreate` sets the content view and then calls `onSuccess()`. That method only finds the view components, such as `titleBar` and `assessList` via `findViewById`, which matches its doc comment about initialising the page. Next it calls `showPasswordDialog()`, which shows no dialog. Its comment says it initialises page content, and it starts by getting the managers, such as `requestManager = ProtocolDataManager.getInstance()`. Both names look like callbacks or UI actions, so they hide the real setup order before `loadBaInfo()` and the listener binding.

I'll rename them `initViews` and `initManagers`. These are plain descriptive names that fit the neighbouring `loadBaInfo` style, and I'll keep the call order exactly as it is. Both methods are private, so only the calls in `onCreate` need updating. I should still check that nothing like reflection or a subclass relies on the old names, and that the base class doesn't declare an `onSuccess` these could collide with. Nothing about behaviour changes, so no new test is needed beyond confirming the screen still loads.